The J73 escalation screen, where an order being handled is escalated to JD from the detail's 升级 button, is tested only for the good path: nothing is sent without a problem description, and with one the order, the chosen reason and the description are sent and 保存成功 appears. Nothing covers the server refusing the escalation. When that happens, the merchant should see the server's own message and stay on the screen with their input kept, not be sent back as if it had worked. This behaviour needs a test so it cannot quietly break.

The existing test, escalationNeedsADescriptionThenSendsTheReasonPicked, does all of its setup inline. It tells the backend to answer vcm_levelupreason with one reason, U-1 客户不认可. It answers vcm_servicecustomdetail with empty lists. It builds a SolvingProcessDetailModel from JSON for service S-73 and order O-73, puts it on an intent with the service state 10003, the product name 冰箱 and the token t-73, and then sets up SolvingUpgradeActivity through Robolectric. From there it checks that an empty submit sends nothing, and that a filled one sends upreasonid U-1 and upremark 客户坚持退货. No test looks at what happens when vcm_submituptojd comes back with a failure.

A second scenario needs exactly the same launch, so I'm moving the backend answers, the detail model, the intent and the activity build into a private open() helper that returns the Activity. The first test then starts with open() and reads as before. Copying four lines of intent extras into a second test would let the two drift apart, and the extras keys are the kind of thing that gets renamed. I'm leaving the helper free of any knowledge of the submit answer. Each test decides for itself how vcm_submituptojd responds.

The new test, refusedEscalationShowsTheServersMessage, first registers a refusal for vcm_submituptojd with result 2000 and rtnmsg 该服务单已升级. It then opens the screen and waits for vcm_levelupreason so the reason spinner is filled. Next it types 客户坚持退货 into ed_solving_upgrade_question_describe so the description check passes, and clicks btn_solving_upgrade_submit. It awaits the submit request and then uses Launcher.waitFor until the latest toast equals the server's text. The reply is handled off the main thread, so a one-off assertion right after the await could race. waitFor is already the pattern this file uses for the success toast.

The toast comparison is exact. That is the point I need to be surest of. Some screens in this app prefix their own wording to the server message, so I need to confirm that the escalation fragment's failure branch shows rtnmsg unchanged. If it adds a prefix, the expected string has to match that instead. The stated behaviour is "shows the server's message", and I'd rather pin the real text than loosen the check to a contains match. I'm also not asserting the request body again here; the first test already covers what gets sent.

The second half of the outcome is that the screen stays put. The success path probably finishes the activity after 保存成功, so a refusal that also finished would look the same to a merchant who misses the toast. I'm asserting activity.isFinishing() is false after the failure message appears, which needs a static import of assertFalse next to the existing assertEquals and assertNull. I'm keeping this test clean: no idle loops or printing of every shown toast, just the await and waitFor that the success case already trusts.

Finally, the class Javadoc lists the behaviours the file pins down. It gets a clause saying a refused escalation shows the server's message and keeps the screen, so the summary matches the two tests.